The binding for the upcoming top-up layout still expects a RootLayout at the root and for the upcoming_top_up_container view. The layouts now use ConstraintLayout. Binding the view as it stands fails with a ClassCastException, or getRoot() hands callers the wrong type. This class should treat the root and the container as ConstraintLayout, and its documentation should say so, so that inflating and binding the card works again. It should follow the same switch in the other binding classes (QR code, debit header, FAQ item, term deposit) so the bindings stay consistent with the layouts.

Right now UpcomingTopUpBinding types both its private rootView and the public upcomingTopUpContainer as ui.RootLayout. The constructor takes RootLayout for both, and getRoot() returns RootLayout. In bind(), the lookup of R.id.upcoming_top_up_container is cast to RootLayout. After all three children are found, the root view itself is cast to RootLayout before construction.

The need comes from the layout side. The root and the container are now ConstraintLayout. Those casts would throw ClassCastException, as the comment in bind() already warns. Callers would also see a type that no longer describes the view.

The fix is a type swap and nothing more. I replace the ui.RootLayout import with androidx.constraintlayout.widget.ConstraintLayout. Then I retype the field, the public container field, the constructor parameters, the getRoot() return, both casts, and the class Javadoc and inline comment that name the required root type.

Keeping RootLayout and loosening the casts to a common ViewGroup is not worth it. Every other binding being updated alongside this one moves to the concrete ConstraintLayout. QrCodeBinding, DebitHeaderBinding, FaqItemBinding and TermDepositChooseDateBinding all make this move, so matching them keeps getRoot() precise for callers.

The lookup order and the stop-at-first-miss behaviour stay as they are. So does the rule that i holds the ID being looked up, and so does the missing-view error path.

Callers that hold getRoot() or upcomingTopUpContainer as RootLayout, or call RootLayout-specific methods on them, will stop compiling. Those uses probably exist and still need a look across the project. The other bindings import RootLayout from different packages (ui and widget), which suggests more than one custom class is being retired. I should check whether anything else still depends on ui.RootLayout before deciding its fate. The layout XML for this card also needs a look to confirm both the root and the container really are ConstraintLayout, or the cast just fails the other way.

A test should inflate the layout and call bind on the result. It should assert that getRoot() and upcomingTopUpContainer are ConstraintLayout instances and that both text views are non-null. A second case should pass a root lacking upcoming_top_up_container and expect the missing-view NullPointerException to name that ID.